The settings jobs tests have no coverage for managing passkeys. A signed-in user should see their passkeys listed, be able to delete a single passkey and have only that one disappear, and then remove all remaining passkeys so the list ends up empty. This flow needs a regression check so it keeps working.

The test class already drives settings jobs by signing in a fixture user and polling view model state, so I want a passkeys job in the same style. After signInDana, I create a PasskeysSettingsViewModel and call refresh(true). Loading is asynchronous, so I add a small local helper. It idles the main looper, reads the credential names from getState(), and retries until a predicate holds or a 10-second deadline passes. If the deadline passes, it fails with a clear message. This avoids fixed sleeps and is not tied to the order of the list.

The test should pin down three things. First, once "Pixel 8" and "Work laptop" are both present, requesting deletion of "cred-dana-phone-01" gives a deletionType of SINGLE, because more than one passkey remains; the last one would probably be LAST. Second, deleting that credential removes "Pixel 8" but keeps "Work laptop". Third, deleteAllCredentials empties the list. Alongside this, the graph test should check that mobile_settings_nav starts at passkeysSettingsFragment, since that is the graph the passkeys screen's view model is scoped to.